The submit and location buttons on the tell screens (new tell, edit tell, and the reply screen) fetch the host activity for hiding the keyboard and showing the loading dialog through a lookup that can hand back no activity. When that happens the failure surfaces later and somewhere unclear, inside the keyboard or dialog helper, or as a dialog field that is unusable. Every one of these click handlers should get an activity that is guaranteed to be present, and fail right at the call site with a clear error if it is not. The goal is one consistent, predictable behaviour across all these screens.

In this listener, onClick first checks whether editingTell is set or the trimmed text in tellMediaList is at least 5 characters long. If so, it hides the keyboard and, for a logged-in user, shows a loading dialog. Depending on hasVideoMedia with isVideoCompressed, or hasImageMedia with isImageRemoving, it then either calls submitTell or sets pendingSubmit. The other branch, taken when hasContent is true, also hides the keyboard, shows the dialog and submits. Every hideKeyboard and showLoadingDialog call gets its activity from getLifecycleActivity(). What that accessor promises is unclear from its name, but it probably behaves like a nullable getActivity(). If the fragment is no longer attached when the click is handled, a null value reaches the helpers, and the resulting failure shows up far from its cause.

I plan to switch these calls to requireActivity(). It returns a non-null activity or throws IllegalStateException right at the listener, which gives a stack trace that points at the real problem. One alternative is to null-check and return early, but that would quietly drop a submit the user asked for. It could also leave pendingSubmit or the dialog state half set. Because these handlers come from views owned by the fragment, a detached fragment here is a lifecycle bug that should fail loudly and not be hidden. The other option is to keep getLifecycleActivity and guard inside AnimUtils, but that spreads the same ambiguity to every caller.

The PLEASE_ADD_DATA Toast in this file still uses getLifecycleActivity(). Changing it isn't needed for the keyboard and dialog fix, but it has the same possible null and needs a separate look. The same swap has to happen in SubmitClickListener, EditTellSubmitClickListener2, EditTellLocationClickListener2, DobaraPostClickListener, RetryLocationClickListener, LocationFetchClickListener and LocationClickListener, so all tell screens behave the same way. LocationFetchClickListener and LocationClickListener also post a delayed submit. requireActivity only covers the synchronous dialog call, so what the delayed runnable does after detachment still needs checking.

A test should pin down that with an attached fragment each path sets alertDialog and either calls submitTell or sets pendingSubmit, exactly as before, including the editingTell bypass of the length check and the trimmed threshold of 5. It should also cover a detached fragment: the click should now throw IllegalStateException at the listener and not pass null into AnimUtils.